The watchlist's quote-card click handler is hard to read and maintain. It sets up the card-to-detail transition and navigation through members with unclear names such as m6.c_2, i_2, C(), i().m, G(), NavHostFragment.w0 and e(). Nobody can easily tell which transition is set, how long it runs or which navigation call is made. I want the handler written against the normal, readable framework API, with exactly the same behaviour. The current screen fades back with the elevation-scale effect over the large motion duration. The tapped card is paired with the detail screen, and the detail screen receives the collection address.

Today QuoteCardClickAction builds two m6.c_2 objects, one with false and one with true, typed as i_2. It writes the motion_duration_large integer into a field called v_3 on each and assigns them to fields m and n of whatever fragment.i() returns. As far as I can tell these are an elevation-scale transition, its duration, and the fragment's exit and reenter slots. The handler then reads the transition name through G() and builds navigator extras from a y8.e_2 pair via j.c_2.a. It gets the controller with NavHostFragment.w0 and calls e() with R.id.openQuoteDetails, a bundle holding "address", no options, and the extras. None of that says what it does.

I'm replacing each call with the public equivalent. I use MaterialElevationScale(false) and (true) held as androidx Transition, with setDuration taking the large motion duration. The int result widens to long without trouble. Those go into setExitTransition and setReenterTransition. I use getString, and build the extras with FragmentNavigatorExtras from a kotlin Pair of the card view and the name. The controller comes from NavHostFragment.findNavController, and navigate gets the same arguments. I considered keeping the unclear types and only adding comments. But CardClickAction needs the same treatment, and both should read alike. The local name enterTransition is misleading because it is used as the exit transition. I'm keeping the names for now so the behaviour change stays nil, though renaming later is probably worthwhile. The i5_2 null checks and the three repeated address checks stay as they are.

Related edits go alongside. WatchlistFragment.TAG is read from Java here, so the companion property needs @JvmField. The other watchlist Java classes get the same cleanup. A test should tap a card and check three things. The fragment's exit transition is a MaterialElevationScale, and so is its reenter transition, both with the large duration. The navigation goes to openQuoteDetails with "address" set to the collection's address. And the extras map the card view to the quote-card transition name.